Several methods in the BLE helper class carry leftover local variables and assignments that do nothing: a device copied into a second variable before connecting, a pre-tare value parsed and formatted through throwaway locals, an adapter state stored in a flag that is read once, a buffer reset just before being dropped, and an array allocated only to be overwritten straight away. This clutter makes the connection, pre-tare, constructor and notification-joining code harder to read and review. I want these paths tidied so each says directly what it does, with no change in behaviour.

Today `Connect_Device` copies `dev` into `conn_dev` and calls `connectGatt` on the copy. The constructor reads `ba.isEnabled()` into `isEnabled`, initialised to false, and tests the flag once. `SetPreTare` parses `Value` with `Integer.valueOf` into `temp`, formats it as a six-digit string `x`, then converts `x` to UTF-8 bytes. In the notification handler, after a fragment is joined, `combined` is set to an empty array right before `CombineData` is nulled. When a partial frame is stored, a new array of the notification's length is allocated into `CombineData` and then immediately replaced by the array from `characteristic.getValue()`. None of these intermediate steps affects the result. They only add names and allocations.

My plan is to inline each one. `Connect_Device` calls `dev.connectGatt` directly. The constructor tests `!ba.isEnabled()` in the `if`. `SetPreTare` builds `bytes` in one expression from `String.format("%06d", Integer.valueOf(Value))`. The partial-frame branch assigns `getValue()` to `CombineData` directly. I drop the `combined = new byte[0]` reset. I prefer this to keeping the locals under clearer names, because none of them carries meaning a reader needs, and the existing comments already say what each step does.

The edge cases are about keeping behaviour exactly the same. In `SetPreTare`, the order of evaluation and the exceptions are unchanged. `Integer.valueOf` still throws on non-numeric input, and `getBytes` still sits inside the same `try`, so whatever the `catch` handled before it still handles. The padding to `"000150"` and the truncation to six bytes described in the comment depend only on the format string and the later copy into `wbuf`, and I leave both alone. Before removing the `combined` reset I need to confirm that nothing reads `combined` after that point in the callback. It is probably a local used only for the join, but if it is declared in a wider scope, the reset would matter and must stay. Storing the array from `getValue()` directly is the same object that was stored before, so aliasing is unchanged.

No other file should need to change. A test should pin down the behaviour that must stay the same. `SetPreTare("150")` should still write `"000150"` in the expected `wbuf` layout, and a non-numeric value should still fail the same way. A two-part notification should still be joined into one frame, with the stored fragment cleared afterwards. Connecting twice should close the previous GATT client before opening a new one.